After a login is loaded, the app knows only whether the active account is an agent. The other role flags that screens consult stay at whatever value they had before. That includes owner, manager, admin, secretary, business, read-only, restricted and file management. So menus and permissions can be wrong for the signed-in account, or left over from the previous account after switching. The flags should be derived from the stored login every time it is read, so each account gets permissions that match what its login says.

Right now the login reader rebuilds Login.Data from the stored user and agent JSON and sets AppConfig.isAgent from the "is_agent" entry. Nothing sets the other AppConfig role flags, so they keep stale values across account switches. The fix belongs in the same place, right after isAgent is set. Every path that loads a login, including a switch between slots followed by clearCache and init, then refreshes the roles together. Deriving them lazily inside each screen would scatter the rules and miss the switch.

The rules come only from what the login carries. A user's own login, meaning not an agent and with a user present, is the owner and also manager of its agents. For an agent, userType 2 means admin, which is what canAssignAgents follows, and 1 means secretary. The file switches fileAdd, fileEdit and fileDelete are Booleans that may be null, so I count only an explicit TRUE. All three on means canManageFiles. All off on an agent means read-only. Delete off on an agent means restricted, so a read-only agent is also restricted. A non-empty business name on the user sets hasBusiness and isBusiness, split into isBusinessOwner or isBusinessAgent. The login has no field for a supervisor, so isSupervisor stays false. I only read the agent when isAgent is true, so a leftover agent object can't grant roles to an owner login.

The test should pin down two cases. An owner login with a business name yields owner, manager and business owner, and not admin, read-only or restricted. An agent with userType 2 and no switches on yields admin, canAssignAgents, read-only and restricted, and not owner, secretary, business or canManageFiles.